When a shared content URI is copied into app storage, the path after the root segment can resolve, through ".." segments or symlinks, to a file outside the shared root folder, and that file is still copied. Only files that actually live inside the root folder should be copied.

The method takes the first path segment, looks it up in rootFileMap to get the root folder, and builds a File from that root plus the rest of the path. It only checks exists() and isFile() before copying into targetPath under the file's name. Nothing resolves the result, so a path such as /root/../../other/file, or a symlink inside the root, can land anywhere the app can read. I'll add a check to the existing condition that compares the file's canonical path against the root. If the check fails, the file is simply not copied and copyPath keeps its initial value. Stripping ".." from the string would miss symlinks, so canonicalizing is the better route.

The comparison has to use the root plus File.separator unless the root already ends with one. Otherwise /data/root would pass as a prefix of a sibling like /data/rootX. rootPath can be null when the first segment has no entry in the map, so that case returns false. An IOException from getCanonicalPath also returns false. I'm assuming getRootFileMap gives canonical roots. That still needs a look, because a non-canonical root would make valid files fail the check.

Tests should cover three things. A normal file inside the root is still copied. A ".." path that escapes the root is not copied. A sibling folder that only shares the root's name prefix is rejected.